In the step indicator setup of SelectedPlansActivity, two calls wrap the result of findViewById in a redundant cast to View, and the two casts are spaced differently. The cast adds noise and probably draws a lint warning. The code should read cleanly and consistently, with behavior unchanged.

initStepView looks up the included step view and then sets the foreground drawable on imgStep0, imgStep1 and imgStep2. It also sets the accent background color on imgStep0Line and imgStep1Line. For the two line views, the result of findViewById is wrapped in an explicit cast to View, one written with a space after the cast and one without. The calls that set a foreground on the step images use findViewById with no cast at all. That shows the generic return type already resolves to View here, and setBackgroundColor is defined on View. So the cast adds nothing.

I'll remove the two casts so the line calls match the image calls. I won't introduce typed local variables, since every view is used only once. The color resource, the drawables and the call order stay as they are. There is no runtime difference to test. The check is that the file compiles, and probably a quick look that the step indicator still shows the accent lines for steps 0 and 1.